The fusioner builds its per-side element lists for ancestor, left and right as `UniqueEList` but declares them as plain `EList`. Code that takes `UniqueEList` parameters, such as the new ordering and graph services, cannot receive them without a cast. The lists should be usable there directly.

Right now `ancestorElements`, `leftElements` and `rightElements` are created as `UniqueEList<SFV>` and filled from `ancestorSFVs`, `leftSFVs` and `rightSFVs` by index. The declared type is `EList<SFV>`, though, so the static type hides the uniqueness guarantee. The order-related services being introduced take `UniqueEList` arguments. `TransitiveInputEdgeSetCalculatorImpl.calculateEdgeSet` is one example, taking a `UniqueEList<ElementVertex>`. So the wider type would force a downcast wherever these lists are passed on. The simplest fix is to declare the local variables as `UniqueEList<SFV>`. I prefer that to casting at each call site or copying into a new list, because the objects already are unique lists.

Behaviour does not change. The same instances are built and filled in the same way, and the loops still run once for each position of each side's values. Duplicate adds are still silently dropped. The comment above assumes one value per position, and that assumption relies on no add being a duplicate. Any new code that passes these lists on still needs a look to confirm it compiles without casts. This is a type-only change, so existing fusion tests should keep passing. A test could pin down that each list's size equals its side's value count.